Across the app, classes name Google Analytics and OkHttp types by their full package path at every use. Examples are the tracker and event builder, and the HTTP client, request and response in the add-your-company form sender. This makes long, noisy lines that are hard to read and review, and it is inconsistent with how the rest of the code refers to types. The wanted outcome is that these types are referred to by their simple names throughout. Behaviour must not change at all: the same events are sent, and the form is posted the same way.

In AddYourCompanyActivity, the background task in submitForm builds its HTTP call with fully qualified com.squareup.okhttp names. Those names are OkHttpClient, FormEncodingBuilder, RequestBody, Request and its Builder, and Response. The analytics events, the "loads counter" event in onCreate and the "send press" event in the click handler, go through com.google.analytics.tracking.android.MapBuilder written out in full. Nothing is broken. The qualified names just make each line much longer than it needs to be, and other classes that use the same tracker and builder are getting the same cleanup.

I'm choosing plain single-type imports at the top of the file over any wrapper or helper. A helper would change structure and maybe behaviour. Imports change only how names resolve. Each call keeps its exact arguments: the form fields name, email, app_id and lang, the post URL, and the event category, action and label strings. The compiled code should therefore be the same.

The main edge case is a name clash. Request, Response and RequestBody are generic names, and I need to check that nothing else already imported into this file uses them. The existing imports I can see are java.io.IOException, java.util.Locale and the project's own helpers. Those look fine, but I'll confirm against the full import list before relying on it. If another type with one of these simple names were visible here, the import would either fail to compile or quietly bind to the wrong class. Wildcard imports are worth a check too, because an explicit single-type import would shadow a wildcard one without any warning.

The other files doing the same for EasyTracker and MapBuilder are SearchPoiFragment, MarkersAdapter, MapGalleryActivity and MapForgeDownloadReceiver. They are separate edits, and apart from a variable rename and a dropped cast in SearchPoiFragment, I'll keep them to import-only changes in the same way. There's no new logic to test. A clean compile proves the names resolve. To be sure, I can confirm that the add-your-company form still posts the same fields and that the two analytics events still fire with unchanged category and label strings.